In PlayerTopActivity, two spots put a view binding property into a single-use local variable and then call one method on it: the toolbar during setup, and the view pager during tab selection. This adds noise. The code should read more directly, with no change in behavior.

During onCreate, the code assigns binding.toolbar to a local named toolbar, uses it once in setupSettingsToolbar, and then goes back to binding.toolbar directly for setTitle. The tab-selection handler does the same thing with activity.binding.bottomNavigationViewPager. It checks getCurrentItem() against index through the full binding path, then copies the pager into a local viewPager just to call setCurrentItem(index). So each spot uses two styles within a few lines. The locals give no caching benefit, since binding properties are plain field reads, and they do not make the code clearer.

I'll inline both so that each spot accesses the binding property the same way. The effect is identical. The reselect guard still compares getCurrentItem() to index before switching, so reselecting the current tab still skips the switch and the open-event logging. Nothing else in the file depends on these locals. No new test is needed. Existing tab-switching behavior, including no extra open event on reselect, should stay covered as before.